In the cell list screen, scrolling to the bottom can start the same page load more than once. Each scroll event at the end of the list fires another pair of requests before the first has returned. This can add duplicate cells and skip or repeat pages. Also, after a failed load, the error message stays visible even when a later page loads fine. Bottom-of-list loading should run once at a time, and the error should clear after a successful load.

The scroll listener checks whether the last completely visible position equals adapterCelula.itemCount-1 and whether isLastPage is false. If both hold, it shows the dialog and fetches the page, first the full list and then, inside its callback, the user's list. Nothing marks a request as in flight, so every scroll callback at the bottom before the response arrives starts the same page again. page only goes up after a successful response, so duplicate appends are likely, and the page counter can jump ahead. I'll add a private boolean carregandoPagina to the guard and set it just before dialog.show(). A check on dialog.isShowing is possible, but a plain flag doesn't depend on dialog state and is easier to reason about. The flag must be cleared on every exit path: when celulasTodas is null, and in the inner callback for both a null and a non-null celulasUsuario. Without that, one error would block loading for good.

On success I also hide binding.msgFail, so an old error message doesn't linger after a retry works. A test should scroll to the bottom several times quickly and check that only one pair of requests goes out per page. It should also check that after a failure the next scroll retries and, once that succeeds, the message is hidden.